The HTML web pages opened from an applet get an injected JS bridge stub under the wrong name. It is FinchatJSBridge with subscribeHandle, while the service layer calls FinChatJSBridge.subscribeHandler. Pages that check for or call the real bridge find nothing. The stub should use the real names, matching the applet service. Separately, this chrome client's permission handling must keep working now that the permission helpers have a new form.

In FinHTMLWebChromeClient, injectEnvironmentScript sets window.__fcjs_environment and, if window.FinchatJSBridge is missing, stubs it with a subscribeHandle function. The service documents its callbacks as FinChatJSBridge.invokeCallbackHandler and FinChatJSBridge.subscribeHandler, so the stub's name and method are both wrong. A page that tests for FinChatJSBridge still sees it as undefined, and a call to subscribeHandler on the stub fails. I fix the casing and the method name to match. FinAppletWebView and FinHTMLWebViewClient carry the same stub, so I correct those too and keep the stub identical in all three. A test should check that, after injection, window.FinChatJSBridge.subscribeHandler exists and is a function. It should also check that an existing bridge is not overwritten.

The permission helpers are now extension functions on the activity. The callback names change: granted, denied and showRationale replace onGranted, onNeverAskAgain and onRationalCallback. I update onPermissionRequest to call activity.isPermissionGranted and activity.checkPermissions. The behaviour stays the same: grant the resources when permission is given, otherwise deny. That includes the trailing lambda, which also denies. I pass showRationale as null, as before, and the pre-Lollipop early return is unchanged.